In the notification builder of CalbeTiaFirebaseMessagingService, the style call spells out the full nested class name, NotificationCompat.BigTextStyle. This is wordy next to the surrounding builder calls. It should read more cleanly, and the notification's look and behaviour must stay exactly the same.

Right now the builder sets custom collapsed, expanded and heads-up content views. It then calls setStyle with a freshly built NotificationCompat.BigTextStyle, and after that sets auto-cancel, high priority and the message category. The only thing I want is a tidier reference to the style class. Nothing about how the notification looks or behaves should change.

I'll import androidx.core.app.NotificationCompat.BigTextStyle directly and construct BigTextStyle by its short name. It is the same class, so the compiled result is identical. I keep the NotificationCompat import, because PRIORITY_HIGH and the builder itself still need it. I'm not swapping in DecoratedCustomViewStyle or removing the style, since either would change how the custom views render.

There is no new behaviour to test. A build that compiles and a quick check that the expanded notification still renders as before should be enough.